Several classes in the identification presenter package, plus various service interfaces, refer to reactive types through unclear one-letter names such as f.a.r, f.a.t and f.a.u. Next to real io.reactivex imports this is inconsistent and probably does not build. They should use the standard RxJava 2 types so the code compiles and is readable.

ImageUploadSource implements u<List<String>>, and its subscribe takes a t<List<String>> emitter. It stores a new ImageUploadListener on presenter.uploadListener before the queue starts, so upload callbacks can reach the emitter. From how they are used, u is the subscribe callback passed to r.create, t is the emitter, and r is the observable. So they map to ObservableOnSubscribe, ObservableEmitter and Observable. The presenter already imports AndroidSchedulers and Schedulers from io.reactivex, so I am swapping in the library types directly. Local aliases or wrapper interfaces would only keep the confusion alive. The subscribe body stays as it is.

ImageUploadListener has to change with this class, because its field and constructor take ObservableEmitter. That field stays a raw type, which I leave alone. IdentificationPresenter moves from r.create to Observable.create. FaceVerifySource, PhotoListMapper (n becomes Function, w becomes ObservableSource) and the retrofit service interfaces get the same mapping. The clearest check is that the project builds. Beyond that, a test should confirm that uploadImages, once subscribed, still delivers the uploaded paths through the emitter.